The switch in CallbackRunnable's run method wraps each case in a braced block with throwaway local variables, for example a copy of the ad named adCopy that copies nothing. This makes a simple dispatch harder to read than it needs to be. I want each case collapsed to a single direct call with identical behaviour.

Today run switches on caseId. Case 0 casts target to v and payload to MaxAd, storing each in a block-scoped local, then calls the static v.a with receiver, code, position and the ad. Case 1 casts target to DisclaimerView and payload to String the same way, then calls the instance method a with message, code and position. The locals exist only to hold casts. "adCopy" suggests a copy that is never made, and the braces exist only to scope those names. Inlining the casts into the call arguments keeps the same casts, the same evaluation order and the same ClassCastException behaviour, and drops the clutter.

I keep the comment about argument order in case 1, because the difference from case 0 is easy to miss once both become one-liners. I also keep the remark that only 0 or 1 can reach the switch.

Nothing outside this method should need to change. Any existing test that feeds each constructor's arguments through run and checks that the right method receives the same values should still pass unchanged.